In the reward info screen, the intent that opens referral reward details is named `cartIntent`, as if it went to a cart. The name misleads anyone reading or maintaining the code. It should be named for what it opens. The screen's behaviour must stay exactly as it is.

When `totalReferralDollarsStr` is neither "0.00" (compared ignoring case) nor empty, the click handler builds an Intent for `ReferralRewardPointsActivity`. It adds "name" and "actName" extras, both set to "REFERRAL REWARDS", and starts the activity with request code 500. Then it applies the pull_in_right/push_out_left transition. The local variable holding that intent is called `cartIntent`, probably copied from a cart-opening handler elsewhere. It tells a reader the wrong destination.

I'm renaming it to `referralIntent` and changing only that identifier. The same cleanup is happening in SettingActivity, where `intent1` becomes `intent`. A narrower rename wouldn't fix the misleading name, and a broader refactor would mean a real behaviour change, which this task rules out. The variable is local, so nothing outside the block refers to it. Any test should confirm that the same activity still starts with the same extras, request code 500 and the same animation, and that a value of "0.00" or an empty string still opens nothing.